In SensorDaemonTest, the significant-motion sensor is only checked for being registered. The test confirms that a publisher exists for "motion/native/significant", but it never checks that a trigger actually reaches a subscriber as a Moving movement. Robolectric cannot fire trigger sensors, so this path has no coverage. A break in how triggers are turned into published movement would go unnoticed. The test should drive a trigger end to end and assert the published value.

The test currently starts the daemon, runs the ordinary feeds, and then only asserts that NumberEight.engine.publisherExists for "motion/native/significant". Robolectric's requestTriggerSensor has no native event queue, so nothing ever fires. As a result, the code that handles onTrigger and publishes is never exercised. I can't make the platform fire the trigger. What I can do is hand a trigger to the same listener the sensor registered, which is what the platform would do. To do that, I reach into the daemon's "closeables" list with ReflectionHelpers, pick the single MotionSensor2, and read its "triggerListener" field. Depending on private field names is fragile. The alternative would be a production-side hook or a change to the shadow, and I'd rather not touch production code for a test.

TriggerEvent has no public constructor, so I build one reflectively with an int size of 1 and set its sensor to the significant-motion sensor. Then I reuse the existing feed helper. The action invokes onTrigger, and the predicate checks that the state is NEMovement.State.Moving. I subscribe glimpses to that topic and assert that run returns exactly that topic. If the field names change or the sensor isn't registered, single() or getField will throw, so the test fails loudly instead of passing silently.